When entries from an existing voucher are imported into the voucher being edited, each row whose account tracks quantity should get a unit price worked out from that row's own quantity and amount, rounded to the currency's price precision. Nothing checks this today, so a price computed once and copied to every row, or taken from the wrong row, would go unnoticed. A regression test is wanted that pins this per-row behaviour.

The import path runs through `VoucherEditAjust.closedCallBack` with the "voucherid" action, which copies the chosen source voucher's entries into the open view. The existing test only checks that account and description land in the right rows. The fake entity type built for these tests gives each entry row only the reference fields plus edescription, debitlocal, creditlocal and entrydc (with the row suffix), so a row cannot yet hold a quantity or a price. I add quantity and price to that same loop so they get the suffix like the other simple fields. This is test-only work, so I change no production code here. Whether the plugin already meets the expectation is something I still need to confirm by running the new test.

The new test sets up the currency with amtprecision and priceprecision of 2. It marks accounts 1001 and 6001 as quantity accounts (isqty true) with valid start and end dates in table 77. It gives the source voucher's two entries different quantities, 4 and 5, saves it, opens voucher 5 and fires the callback. The quantities differ on purpose. If the price came from a single row, both rows would show the same value, and if it came from a shifted index, a row would show the other row's price; either way the test would fail.

I expect 25.00 on row 0 and 20.00 on row 1, which probably means each source row carries an amount of 100. Writing the expected values as "25.00" and "20.00" pins the scale as well as the value, because BigDecimal equality checks scale. That means the rounding must follow the currency's priceprecision and not leave an unscaled or longer result.